The ViewModels in com.ts.mo.ViewModel, ForgetPasswordViewModel among them, do not compile against the current project. They extend a BaseViewModel and import MutableLiveData from a bare lifecycle package. They also pass RemoteDataRepository callback types under names that do not line up with what the repository is expected to offer. These screens should build on the standard AndroidX lifecycle classes and use the repository's callback interfaces by their proper names, so the forgot-password flow and the other screens build and run again.

Today ForgetPasswordViewModel extends BaseViewModel and pulls BaseViewModel and MutableLiveData from a package named just lifecycle. getSecretQue hands fetchSecretQueDetails an anonymous RemoteDataRepository.SecretQuestionCallback2. submitForgotPwd hands submitForgotPwd a RemoteDataRepository.ForgetPwdCallback. Both callbacks write the response, or presumably a Throwable on failure, into public untyped MutableLiveData fields. The class relies on nothing from BaseViewModel beyond plain ViewModel behaviour, so I can extend androidx.lifecycle.ViewModel directly and import androidx.lifecycle.MutableLiveData. That is better than keeping or writing a custom base class that would only add another layer of indirection.

The callback names should match RemoteDataRepository: SecretQuestionCallback instead of SecretQuestionCallback2, and ForgetPwdSubmitCallback instead of ForgetPwdCallback. I still need to confirm in the repository that these interfaces exist with the same onResponse and failure signatures. The anonymous bodies, which call setValue on the LiveData, stay as they are. The same import, superclass and callback-name fix has to go into the sibling ViewModels: DualDeskStatus, Cements, AapcCommitteeRegistration, HMIFPItemStatusConfirmation and IFPClosingComplaint, and probably others. I am not changing the untyped public LiveData or the shared-instance behaviour here. A test should check that a successful repository callback delivers the response object on the returned LiveData and that a failure delivers the Throwable, running with an instant task executor so setValue works off the main looper.